In the Robolectric test host, a test can only assert that a screen started another screen by building and resuming that activity. The drawer tests need the intent itself. Some screens, such as the licence, must be set up by the test, and some started screens should not be brought up at all.

Today startNext in AppHost drains shadowOf(from).getNextStartedActivity(), keeping the last intent whose component class name matches expected. It asserts that one was found with "no start of …", then always builds the activity with Robolectric.buildActivity(expected, intent).setup(). The drawer tests need to check that the manual opened without resuming it. They also need to build the licence screen from the intent themselves before checking its buttons. Setup is always bundled with the lookup, so neither is possible.

I'll split the lookup out into a helper that returns the Intent and takes a plain Class<?>, since it no longer builds anything typed. startNext then just calls it and keeps its behaviour, so SettingsTest and other callers are unaffected. The helper still drains every pending start, which keeps repeated calls from seeing stale intents. Tests should pin down that the missing-start assertion still fires. They should also check that the returned intent is the last matching one.